Some local names in ChangeLanguageHelper are unclear: a locale variable called `locste` and a throwaway string `sta` that only holds "en". They make the language-detection and language-switch code harder to read. They should be renamed or simplified so intent is obvious, with behavior unchanged.

In the constructor, the first locale from the configuration is stored in a variable named `locste`, and its language and country are read from it and logged through NtLog. In changeAppLanguage, the literal "en" goes into a local `sta` that is used once, to build `myLocale`. Neither name says what the value is. I'll rename `locste` to `currentLocale` and pass "en" straight to the Locale constructor, which removes the one-use local.

I'm keeping this to naming and inlining only. The constructor also assigns the `country` field from the deprecated `locale.getCountry()`, and a local `country` shadows it. That shadowing is confusing, but changing it could alter which value is used later, so I'll leave it alone here. Since the behavior stays the same, nothing else needs to change. A test would only need to confirm that the logged language and country and the applied English locale are the same as before.